Log entries whose message contains a semicolon disappear when saved logs are read back. Any message with a ';' in it is silently skipped. Reading stored logs should return every entry intact, including messages that contain semicolons.

The reader in Logger splits each stored line on ";" and yields a Triple only when it gets exactly three parts. The first part is the LogFilter name, the second is the deserialized value, and the third is the message with "\n" turned back into newlines. writeEntry stores lines as "filter;value;message". Only the message is free text, so any ';' inside it produces more than three parts, and the size check drops the line. The comment next to the check even describes this skipping.

The simplest fix is to pass a limit of 3 to split. The first two separators still divide filter and value, and everything after the second separator, semicolons included, becomes the message. Escaping ';' in writeEntry would also work, but it would change the stored format and leave existing files unreadable. This only works if the filter name and serialized value themselves never contain ';', which I still need to confirm in writeEntry and deserialize. Lines with fewer than three parts are still skipped. An unknown filter name still makes valueOf throw, which drops the rest of that file; I'm leaving that as it is. I'll rewrite the comment to match the new behaviour. A test should write an entry whose message has several semicolons and a newline, then read it back and get the identical message.